The connect logic that now lives outside the VPN client class as a separate extension does not build: it calls the client's helpers in a form and with argument names that do not match them. It needs to compile and connect exactly as the inline version did, including Xray starts with the server's settings and defaults.

`connectBody` is an internal suspend extension on `VpnClientImp`. It holds the body that used to sit inside the class's connect method under `withContext(Dispatchers.IO)`. The class's members, such as `switchingTo`, `proxyService`, `_stateFlow` and `publish`, are being opened to internal so the extension can reach them.

Two calls in the extension do not line up with the class. The first sets `switchingTo` with `type.asConnectionType()`, a receiver form. The inline code called `asConnectionType(vpnType)` as a plain function, so I call it the same way rather than adding an extension overload just for this file. The second is the `startXray` call, which passes `configJson`, `proxyHost`, `proxyPort`, `destIp` and `destName`. The declaration probably uses `xrayConfig`, `xrayLocalAddress`, `xrayLocalPort`, `xrayLanIp` and `notificationMsg`, and I still need to confirm that against it. I rename the arguments at the call site instead of renaming the declaration, so other callers stay untouched. The values stay as they are: the fallbacks "127.0.0.1", "1301" and "10.117.0.1", and the "ip - name" notification text.

A test should check that an Xray connect forwards the server's fields, or these defaults when the server is null. It should also check that `switchingTo` is set before `stopOtherProtocols` runs and is cleared afterwards.